The edit-daily bottom sheet no longer fits its presenter and view contract. The presenter now keeps the daily total under a different field name, and the view contract drives the loading state through its generic show/hide progress callbacks rather than the sheet's own mode methods. The sheet should build again and keep the same behaviour: a spinner in place of the action buttons while loading, and the buttons back afterwards.

Today the fragment writes the daily's total into the presenter's `amount` and reads it back to fill the sum field. It marks `showEditMode` and `setCreateMode` as overrides. `setCreateMode` swaps both action buttons for the progress bar. `showEditMode` hides the progress bar and shows the delete button only when `tripExpense` is non-null. The presenter now calls that total `sum`, so I switch both the write and the read to it. The null check on the read value stays as it is. The view interface probably no longer declares the two mode methods and instead asks for progress show and hide. I still need to check that against the interface itself.

Renaming the mode methods is an option, but other code may call them directly. So I keep both as plain public methods, drop their `@Override`, and add the progress callbacks as thin overrides. Show-progress maps to `setCreateMode` and hide-progress maps to `showEditMode`. The names look backwards, but the bodies fit: "create mode" is the loading layout. A test should check three things. Showing progress hides both buttons and shows the bar. Hiding progress hides the bar and shows delete only when `tripExpense` exists. Editing a daily fills the sum field from `getTotal()`.